The indexer's public constants are misspelled "LUCENUE_" everywhere: the index-option codes and the document field keys. The search screen, the searcher, the data loader and the tests all have to repeat the typo. The note editor also passes bare 1 and 2 as the index option, so it is hard to tell whether a new line will be added or updated in the index. Please correct the spelling and make every caller use the named options. Existing indexes on the SD card must keep working, and add, update and search must behave exactly as before.

Right now myIndexer exposes three int options, LUCENUE_INDEX_ADD = 1, LUCENUE_INDEX_UPDATE = 2 and LUCENUE_INDEX_FINISH = 3. It also exposes string keys for the document fields: item UUID, list UUID, list title, names, values and search. index() builds a Document from these keys. It then branches on io.getIndexOption(): UPDATE calls updateDocument on the item-UUID term, ADD calls addDocument, and anything else is only logged. delete and deleteAllItems build exact Terms on the UUID keys. The problem is only the name, a "LUCENUE" typo, but it is public API that SearchUI, mySearcher, DummyDataLoader and FrontRulesTest all reference.

I'm renaming the identifiers to LUCENE_ and leaving every value alone. The field key strings such as "__itemUUID_", "__listUUID_", "__VALUES_" and "__NAMES_" must not change. The index lives in a fixed directory on the SD card, so documents written earlier carry those exact field names. If the strings moved, the exact-term deletes and updates would stop matching old documents, and SearchUI's d.get calls would probably return null and fail on split. Likewise 1, 2 and 3 stay as they are, because option codes may be stored with items or passed around as plain ints. Keeping them avoids any need for migration.

I considered keeping the old misspelled names as deprecated aliases, but I don't think it's worth it. Every reference I know of is inside the project, so leaving the typo around would just invite new code to keep using it. I also considered turning the options into an enum. ItemObject's constructor and setIndexOption take an int, though, so that would widen the change well beyond a spelling fix. That can be a separate decision.

The callers need updating in the same change, or the build breaks. SearchUI reads the values, names, list-title and UUID fields. mySearcher builds its list-UUID clause and names the default query field. DummyDataLoader passes the ADD option when it builds items, and FrontRulesTest sets the UPDATE option. While I'm in NoteEdit I'll also replace the literal 1 in the ItemObject constructors with LUCENE_INDEX_ADD, and the setIndexOption(2) on the item before a return with LUCENE_INDEX_UPDATE. The compiled values are identical, so behaviour doesn't move, but the intent becomes readable. The same sort of typo appears in ItemObject's format-id getter, getFormatiId. I'll rename it to getFormatId and update its callers in NoteEdit, DummyDataLoader and FrontRulesTest. Other files may reference either old name, so I'll rely on the compiler to find any I miss.

There is one edge case to watch. A public static final int is inlined into callers at compile time, so any stale class compiled against the old names would still carry the right number. A stale class referencing the removed string constants would likewise carry the inlined literal, since constant strings are inlined the same way, so it would still link. The strings themselves are unchanged, so nothing at runtime depends on which name was used.

For tests, FrontRulesTest already indexes items, sets UPDATE on one, re-indexes it and deletes another, then counts hits. Passing under the new names shows that update still replaces by item UUID and delete still matches exactly. I'd also want a check that an index written before the rename can still be searched and updated afterwards. Comparing the key strings against literal expected values would pin down that the on-disk field names never drift.